In HomeSimplePage, the public field that holds the HomeSimplePageRowPresenter is called browseFrame. That name suggests a view or frame, not the presenter that renders each home row, and it misleads anyone reading or changing the row code. The field should be renamed to say what it holds, with no change in behaviour.

HomeSimplePage creates one HomeSimplePageRowPresenter per page and stores it in a public field named browseFrame. In the setup code it clears the header presenter and attaches rowSelectedListener and rowClickListener to it. HomeKindRowsSource reads page.browseFrame when it calls HomeSimplePage.addRow for the special and generic kinds, pairing it with iconPresenter or itemPresenter. The object is a list-row presenter, so a name like listRowPresenter fits it, sits well beside iconPresenter and itemPresenter, and stops it being confused with the fragment's browse frame view. A deprecated alias is not worth keeping, because the field is only reached from inside the app.

This is a rename only. The declaration and the three setter calls move to the new name, and so do both addRow call sites in HomeKindRowsSource. Other uses of page.browseFrame probably exist elsewhere, so I'll search the project before I finish; the build will fail on any I miss. No test is needed beyond a successful build and a quick check that home rows still render and still react to selection and clicks.